The refresh helpers in BaseRefreshActivity use unclear, single-letter SmartRefreshLayout calls and state names. Nobody can tell what they do, and they break against the library's public API. They should use the library's readable names and keep exactly the same behaviour.

Right now finishRefresh checks that the layout is non-null and that getState() equals b_2.Refreshing, then calls b(). finishLoadMore checks for b_2.Loading and calls a(). The names are unclear, but the state guards show what they mean. b() has to be the refresh-finish call and a() the load-more-finish call. The same letter names run through the fragments (M, h, O, G, r, and EventBus.c().p), so I am moving everything onto the library's real API together. Here that means RefreshState.Refreshing with finishRefresh() and RefreshState.Loading with finishLoadMore().

I keep the null check and the state guards exactly as they are. A stray finish call while the layout is idle should still do nothing. Other subclasses and callers probably rely on these helpers, so they need a compile check. A test should confirm three things. finishRefresh acts only in the Refreshing state. finishLoadMore acts only in the Loading state. Both do nothing when the layout is null.